The news list screen no longer builds against the rest of the app. It still points at an old list adapter, a view-model delegate and a refresh-layout call whose names are unclear. Other list screens are moving to the project's own sugar adapter, Koin's view-model delegate and the current SmartRefreshLayout package. This screen should match them while keeping the same holders and the same load-more behaviour.

Today `NewsListActivity` imports `SugarListAdapter` from `app.shared.core.view.adapter` and a `viewModel` delegate from `a.k.a`. It registers its two holders with `addMapper`, and it toggles load-more with `refreshLayout.a(it.isLastPage == false)` on a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. These names don't line up with what the neighbouring screens now use. Those screens use `com.ralvovio.paperall.view.sugaradapter.SugarAdapter` with `SugarAdapterBuilder` and `addHolder`, Koin's `viewModel`, and `com.scwang.smart.refresh.layout.SmartRefreshLayout` with `setEnableLoadMore`. So this file has to follow them.

I'll import the project `SugarAdapter` under the alias `SugarListAdapter` instead of renaming every use. That keeps the builder call and the adapter field as they are. I still need to check that the field's declared type resolves through the alias. Some of the other screens give the builder a type argument, so I also want to confirm that leaving it out still infers correctly here. The load-more rule must not change. A null `isLastPage` still yields false, which disables load-more exactly like a real last page. Both holders keep a null second argument. The `R.id.refresh_layout` entry in the layout XML probably still names the old SmartRefreshLayout class; it needs a look, or `findViewById` will fail at runtime. A test should pin down three things: load-more is enabled only when `isLastPage` is exactly false, both `NewListHolder` and `FootNoDataHolder` are registered, and the view model is resolved through Koin.